In CloudMessagingReceiver, some local variable and parameter names are misleading or misspelled. The registration task holds the GCM registration id in a variable called `msg`, which reads like a message payload. The long-message fetch task stores its result in `msgRespone`, a typo that sits right next to a real `msgResponse` variable. This makes the code harder to read and easy to misread during review. Rename these so each name says what it holds, without changing any behaviour.

In the registration AsyncTask, doInBackground calls gcm.register(SENDER_ID) and returns the result, or an empty string if an IOException is thrown. onPostExecute skips empty results. For a non-empty one it calls mRegId.update and then setDoneWithRegId, and in every case it clears mRegistrationRunning. The value is a registration id throughout, yet both the local variable and the onPostExecute parameter are called `msg`. In the long-message task, doInBackground builds a ServerProtocol, calls requestExtraDataOfCloudMessage, and wraps the result in a LongMessageResponse, or uses null when RaltatroErrorTypeException is caught. That local is `msgRespone`, only one letter away from the inner `msgResponse`, which holds the server's CloudMessageExtraDataResponse. The two are easy to confuse.

I am renaming `msg` to `regId` in both doInBackground and onPostExecute, and `msgRespone` to `longMessageResponse`. I am leaving the inner `msgResponse` alone. Once the outer name is distinct it is clear, and renaming it too would widen the change for no gain. All of these are locals or a parameter of an anonymous class, so nothing outside these methods depends on them. The control flow, the empty-string failure sentinel, the null failure value, the order of mRegId.update before setDoneWithRegId, and the reset of mRegistrationRunning all stay exactly as they are.

Edge cases are only about not changing behaviour. The empty-string check still uses isEmpty on the same value, and the null return path is unchanged. There are no new tests to write beyond what already exists. Any existing tests for successful and failed registration and for long-message fetch should pass unchanged. A quick check is that the file compiles with no leftover references to the old names.